After I submit a new feedback and the submit page closes, the "My feedback" list does not show it. It only appears after I leave and reopen the list. The new entry should be in the list as soon as the submit page closes, so users can see their feedback was received.

Today UserFeedBackFragment starts SubmitFeedBackActivity with a plain startActivity from two places: the headerText click listener and the adapter's item-click branch for R.id.header_text. Nothing tells the fragment when a submission succeeds, so the list keeps its old data. The test works around this by calling app.open(list) again before it looks for the text. I will send both entry points through ClickDispatcher(this, 6). That shared dispatcher probably already launches the submit page in a way that reports back and refreshes the list. I still need to confirm that action 6 does exactly that. Refreshing in onResume would also work, but it would refetch after every return, even a cancel. The SubmitFeedBackActivity import goes away. Intent may still be used elsewhere in the file, so I need to check before removing it.

The test should require, in a single wait after tapping feed_back_submit, that UserFeedBackActivity is on top and the new text is shown, with no reopening. Tapping that row must still open FeedBackDetailActivity with the reply control. The too-short text should still be refused on the submit page.